Every view hands its presenter the same SubscriptionHolder, but each screen names the accessor differently: getRxManager, getLifecycleProvider, getLoader, getRxProvider, getBindLifecycle, getSubscriptions. This is confusing and makes presenters hard to compare. The accessor should have one consistent name that matches the type it returns.

Today RegisterPresenter calls view.getRxManager() in both loadErrandTypes and its employ-apply method. It adds the request subscription to the holder the view returns. RegisterContract declares getRxManager(), and RegisterActivity returns its subscriptionHolder field from it. The name suggests some manager class, not the SubscriptionHolder it actually is. Other contracts use other names for the same idea. I'm renaming the accessor to getSubscriptionHolder() everywhere, not adding an alias. That keeps no leftover name for new code to copy, and the compiler flags every call site I miss.

Besides the Register screen, I have to update the ChangePsw, Main, MakeUp, Zhuanxian, Paotui, Daijia and Zhuanche contracts, their views and their presenters together. Any presenter still using an old name probably needs a look. Behaviour shouldn't change: each implementation still returns the same holder. A test should pin down that a presenter's request lands in the holder the view returns and is released with it.